Registration misbehaves whenever something goes wrong. If the server answers with an error, or there is no network, the "Please wait..." dialog can stay up with no message, and the user is stuck. The same happens after a successful registration if the network drops before the user confirms the success dialog. The password also shows up in the request line that the server logs. Each failure should close the wait, show the server's message or a clear "no working internet connection" notice, and the password should never appear in a request line.

The register flow makes a network call behind a progress dialog. Login_Activity's failure callback only logs the error and never dismisses the dialog, and the register screen probably handles failures the same way. The signup request probably also carries the password as a query parameter, so it lands in the server's access log. The existing RegisterTest checks the success dialog, the hand-off to Login_Activity and the duplicate refusal, but it never checks for a leaked password or a stuck wait. I am fixing the app side alongside this, and these tests need to pin it down.

To check the password, I note how long server.accessLog is before calling registered(email). Afterwards I assert that requestsSince(mark) does not contain "secret1", which is the password fillForm uses. I pass that text as the assertion message so a failure shows the offending line. The same pattern goes into the login, profile and credit-card tests.

For the failures I write one new test covering three cases. For an error reply, I point Utils.Base_Url at a "missing/" prefix so the server answers not-found, then wait for "Not found" and check that waiting() is false. For no network, I use goOffline and expect the connection message, again with no wait left showing. Third, I restore Base_Url and register for real. Then I go offline before pressing the positive button, because that button apparently triggers a request of its own, and it must fail the same tidy way. Base_Url is static, so I restore it before the last case. The local variable named server hides the shared server field, which is harmless here because that method never reads the log.